The C63 test for the Polyv download screen expects the tapped row to reach "100%" and stay visible. A finished download should instead leave the 正在下载（保利威） list. The test should check that the row goes away once the download completes, so it matches the real screen.

Right now polyvDownloadProgressIsShown opens the Polyv download page and taps the first row. It waits until a 法律基础 row shows a progress percentage between 1% and 99%, then waits for "100%" to appear in the list. Last, it asserts that 30001_1.dat in the Polyv download dir is 256 * 1024 bytes long. The screen drops a row from the in-progress list once its download completes, probably moving it to the finished cache. So "100%" may never show, or only for a moment, and the wait for it is unreliable.

I am changing the last wait to check that "法律基础" is no longer shown in the list, and updating the C63 Javadoc to say the row leaves when done. The intermediate percentage check stays, so the test still proves progress was displayed. The file-length assertion stays and confirms the download really finished rather than the row vanishing for some other reason.